The encrypted-data generator hardcodes its default key-derivation iteration counts for GOST28147 and for the TC26 CTR-ACPKM ciphers as bare numbers. These should come from the same shared definitions the rest of the CMS encrypted-data code uses, so the two sides cannot silently drift apart.

Right now the generator sets the iteration count to a literal 2048 by default. It switches to a literal 2000, with a 32-byte salt instead of 8 bytes, when the encryption OID is the TC26 Kuznyechik or Magma CTR-ACPKM identifier. Those numbers are protocol defaults. Whatever reads or decrypts the structure has to agree with them, and keeping a second copy as magic numbers invites drift. CMSEncryptedData probably already exposes GOST28147_DEFAULT_ITER and GOSTR3412_2015_DEFAULT_ITER. I'll reference those rather than add new constants here. That keeps one source of truth and needs no other file to change.

I still need to confirm that those constants hold 2048 and 2000, so the generated output stays byte-for-byte the same. The salt sizes and the OID check stay as they are. A test should encrypt with GOST28147 and with both CTR-ACPKM OIDs, then decode the parameters and assert the iteration counts and salt lengths. It should also do a full encrypt/decrypt round trip for each.